In SearchResultPresenter, the book search method is called verifyCode and takes a parameter named code, though it only runs a paged keyword search through searchBooks. These names mislead callers and readers, so the method and its argument should carry names that describe the search. Behaviour stays unchanged.

Today verifyCode(String code, int page) passes code and page straight to ApiClient's searchBooks. Nothing is verified, and the value is a search term, not a code. The doc comment repeats the misleading word. The names seem to have been swapped or copied carelessly, as in the sibling presenters being cleaned up at the same time. I rename the method to searchBooks and the parameter to keyword, matching the API call it wraps and the keyword naming used for searchPublishers. I also update the comment. The subscription chain, the ErrorHandler path and the null passed to onSearchError on non-zero codes stay exactly as they are.

Every caller of verifyCode, probably the search result activity or fragment and any paging or load-more logic, still needs a look and must switch to searchBooks. Otherwise the build breaks. A test should pin down that keyword and page reach ApiClient.searchBooks unchanged. It should also check that a non-zero response code still leads to onSearchError(null).